LabelDrawer, like its base class SlotDrawer and the other HUD and widget classes, refers to libGDX through unclear one-letter names: types `b` and `o`, calls such as `batch.a(...)` and `animation.a(...)`, and colour fields like `color.L`. These do not line up with the public libGDX API the project builds against, so the code is hard to read and hard to keep compiling. Rewrite the drawing code against the standard libGDX types and methods. What gets drawn, and with which colour, alpha, position and size, must stay exactly the same.

Today `LabelDrawer.draw(b batch, float alpha)` overrides the base `draw`. It first calls `batch.a(1, 1, 1, owner.color.L * alpha)` to set a white tint. If the vehicle's controller is active, it draws controller sprites 0 and 1 when `index` is 0, and sprites 2 and 3 when `index` is 2. Each sprite gets its own `color.L` times `alpha`. Finally it draws the owner's current animation frame at `upperY` for slots 2 and up, and at `lowerY` otherwise, sized by width and height times the scale factors. The logic is fine. The problem is the vocabulary: nothing named `b`, `o` or `L` is meaningful against the libGDX API.

The mapping follows from usage. `SlotDrawer.a` already receives a real `com.badlogic.gdx.graphics.g2d.Batch` and casts it to `b`, so `b` is the batch. The four-float `batch.a` becomes `setColor(r, g, b, a)`. The region-plus-four-floats `batch.a` becomes `draw(region, x, y, width, height)`. `animation.a(owner.an, true)` is a keyframe lookup with looping, so it becomes `getKeyFrame`, and the cast target `o` is `TextureRegion`. `color.L` is the fourth channel, which matches AlignedImage, where `I, J, K, L` are passed as r, g, b, a. So `L` becomes `a`. I am renaming in place rather than adding a wrapper or alias layer over the batch. A wrapper would keep the confusing names alive and add an indirection for no benefit.

The override has to change together with `SlotDrawer.draw`. Otherwise `@Override` breaks, so both signatures move to `Batch` at the same time. The cast in `SlotDrawer.a` then becomes a no-op cast to `Batch`, which is harmless. The controller sprites' `draw(batch, alpha)` must also accept `Batch`, and that class still needs a look. The same is true of whatever type `owner.animation` has, which must expose `getKeyFrame`.

A test with a recording `Batch` should pin down the current behaviour:
- The tint alpha equals the owner's alpha times the parent alpha, with RGB fixed at 1.
- Index 0 draws only sprites 0 and 1, index 2 draws only sprites 2 and 3, and indices 1 and 3 draw no controller sprites.
- An inactive controller draws none of them.
- The frame lands at `upperY` for index 2 or more and at `lowerY` below that, with unchanged width and height.